When a database listing covers several prefixes, for example with source "*", each download link carries only the listing's source. The servlet then matches rows by that source, so two files with the same name under different prefixes cannot be told apart. One of them becomes unreachable. Each link should fetch exactly its own row.

Today HttpDownloadTag builds every link's "prefix" parameter from downBean.getSource(). For a listing of one prefix that works. For "*" or a recursive listing, the servlet has to guess. It skips the prefix for "*", or for other sources matches it with "like prefix%" ordered by prefix column, and takes the first row. So a name that appears under two prefixes always resolves to the same row. The fix is for the listing to remember each row's own prefix. DatabaseEntity.getFileNames can select the prefix column next to the name and keep the prefixes in a parallel Vector. HttpDownloadBean exposes them as an Enumeration in the same order. The tag then takes the next prefix for each name, in step with fileNames.

The servlet then matches the prefix with plain equality. Widening the servlet's like query further would still be ambiguous, so I am not taking that route. The two enumerations have to advance together, once per link. The tag should reset prefixes in release, as it does fileNames. For a file system listing the bean's prefixes are probably null. Before relying on the tag, I need to check that it does not reach the prefixes call on that path. A test should list with "*" when g.bin exists under two prefixes, download both links, and get both contents, one from each row.